ConversationLoader, the coroutine body that sends a message, loads suggestions or loads a participant, declares itself against the unclear xv.n_2 type. It should plainly implement Kotlin's standard two-argument function type, like the other coroutine lambdas being updated. That way readers and the compiler see what it is.

ConversationLoader extends ov.i_2 with arity 2 and also implements xv.n_2<Any?, Any?, Any?>. That name says nothing about its role. The class is invoked as a two-argument function by whatever launches it for ConversationViewModel, so the interface it really fulfils is kotlin.Function2. Similar classes, such as CoroutineTaskLambda, TransformedFlow's action parameter and MibenixActiveBadge, are moving to kotlin.Function2 at the same time. Keeping this one on the unclear name would leave the code inconsistent, and callers that now expect Function2 might not accept it.

I only swap the supertype and add the kotlin.Function2 import. The constructor, the index dispatch (0 send, 1 suggestions, 2 participant) and the label state machine stay untouched. I still need to check that xv.n_2 really has the same invoke(p1, p2) signature, so the existing invoke override still satisfies Function2. A test should confirm that each index still runs its body and is accepted where a Function2 is required.